The memory game only works with letters: each revealed card speaks the sound of its letter, and there is no way to play the same pairs game with numbers. We want a number version, zero to ten, where a revealed card speaks its number. The app's screens also pull SoundPlayer from more than one audio package. They should all use the same player, so that playback behaves the same everywhere.

Right now, checkMatch in Puzzel looks up the revealed card's sound directly with ResourceIds.getLetterSoundByName on gameBoard.getValue(index). That builds the letter assumption into the match logic, so a subclass dealing number cards would get a wrong or missing sound. Copying checkMatch into a number activity would duplicate the match, cheer and finale handling. Instead, I pull the lookup into a protected getCardSound(value) that keeps the letter behaviour by default. A number subclass then only overrides the dealing and the sound lookup. That subclass is probably NumMem. It should map a number-word resource id back to its index and return -1 when nothing matches. The existing soundId>0 guard and the player skipping ids of 0 or less mean that -1 is simply not played.

Alongside this, Puzzel moves from com.audio.player.SoundPlayer to com.sound.player.SoundPlayer. That player's methods are play and playAll, not playSound and playSounds, so both call sites need renaming. The other activities need the same import and call changes. A test should pin down that letter cards still speak their letter sound, that a number card speaks the sound at its matching index, and that an unknown value yields no sound instead of an exception.